The dispatching handler that routes many callbacks by a `kind` number is very hard to read and maintain. Its RxJava types and calls use short, meaningless names such as `k_2`, `c_2`, `o_2.s` and `t_2.e()`. Plain collection and comparator operations go through helper classes like `Map$_EL` and `Collection$_EL` instead of the standard methods. Readers cannot tell what any branch subscribes to, disposes or emits. I want the handler written in terms of the normal public RxJava 3 and Java collection APIs, with no change to what each `kind` does.

The class implements a set of RxJava functional interfaces and switches on `kind` inside each callback. Right now every RxJava interface and type it touches has an opaque name. The class implements `f_2`, `j_2`, `c_2`, `d_2` and `k_2`. Disposables are `disposables.c_2`, and the composite is `disposables.b_2`, whose `b(...)` adds a child. The emitter in kind 20 is `core.t_2`, and its `e()` is an is-disposed check. Observable construction goes through `o_2.s` and `o_2.r`. All of this works, but to understand a branch you have to know what each letter means. Other files in the same module are moving to the real names, for example `PublishSubject`, `BehaviorSubject.createDefault`, `CompositeDisposable` and `Observable.combineLatest`. If this handler stays opaque it will disagree with the fields it reads, such as `repository.feesSubject` and `resolver.scheduler`.

My plan is to map each opaque reference to the API it plainly corresponds to, judging by how it is used. The implemented interfaces become `Consumer`, `Function`, `BiFunction`, `BiPredicate` and `Predicate`. Those match the accept, apply and test shapes the class already provides. The cast in kind 1 and the argument in kind 23 become `Disposable`, and the target in kind 23 becomes `CompositeDisposable.add`. The cast in kind 2 becomes `MaybeSubject`, since the branch only calls `onError`. The fees subject becomes `BehaviorSubject`, the emitter becomes `SingleEmitter` with `isDisposed()`, and the scheduler becomes `Scheduler`. `o_2.s(collection)` becomes `Observable.just` and `o_2.r(collection)` becomes `Observable.fromIterable`, because one wraps the collection and the other iterates it. The empty action passed to `logout().subscribe` becomes `Functions.EMPTY_ACTION`.

The favorites branch currently builds `completable.e(1, task)` around a `TaskLambdas`. I read the `1` as the action-backed variant, so `Completable.fromAction(task)` is probably the equivalent. I will confirm that `TaskLambdas` implements `Action` and not a `Callable`-style interface before relying on it.

The Java helper calls are simpler. `Map$_EL.computeIfAbsent(map0, ...)` and `Map$_EL.forEach(map0, ...)` become direct calls on `map0`. `Collection$_EL.stream(advantageous)` becomes `advantageous.stream()`. The `Comparator$_CC` factories become `Comparator.comparing` and `Comparator.reverseOrder`, and the inner `Comparator$_EL.thenComparing` chain becomes a method call on the comparator itself. The ordering has to stay exactly as the comment says: the first key descending, then the second key, then the third key descending. I will check that the nested `thenComparing` calls keep the same key order and the reversed flags in the same positions. Any wrapper call still left around the chain needs a look, so that it compiles against imports that actually exist.

Some references have no obvious public counterpart. Examples are the observable operator `w_2` and its `.t(...)` call in the geocoding branch, and `WheelPicker.a_2`. I will leave those alone instead of guessing. A wrong guess there could quietly change operator semantics, for instance if `.t` is a `flatMap` variant versus a `concatMap` variant. Behaviour has to stay the same, including the early `Observable.just(collection)` return when nothing needs geocoding and the empty-list substitution for null fees.

The imports have to follow: drop the helper classes and the `k_2` import, and add `Predicate` and `Comparator`. Callers elsewhere that construct `DispatchingHandler` as one of these interfaces should still type-check. A test should pin a few things. Kind 20 must not call `onSuccess` on a disposed emitter. Kind 23 must add the disposable to the composite. The favorites completable must run the task once per subscription. The estimation grouping must skip tariffs without a product and return empty when none remain. The advantageous-location sort must produce the same order as before for ties on the first and second keys.